In the colour background picker, scrolling the list sometimes shows stale images or colours on recycled rows, because a previous load or background lingers. Tapping a row while the list is changing can also crash. Each row should show only its own background, and taps during updates should be ignored safely.

Right now onBindViewHolder in ColourBgAdapter picks a branch per item. A colour other than -1 is a solid colour, and white_transparent is shown as a drawable. Anything else goes to the gradient or image branch. Nothing resets img_bg first. A recycled ViewHolder can still have a pending Glide request from its old position land on it, or keep a background resource that the new branch never overwrites. So at the top of binding I call Glide.with(context).clear(img_bg) to cancel any pending load, and setBackgroundResource(0) to wipe the old background. I do this once up front rather than in each branch, so a branch added later can't forget it.

In the ViewHolder's onClick, getAdapterPosition() is called twice and passed straight to colourItems.get. During a layout change it can return RecyclerView.NO_POSITION, which is -1 and makes get throw. I read the position once, return early on NO_POSITION, and use the same value for both arguments. A test should check that a rebound holder shows no leftover background, and that a click on a holder with no position does nothing.